Several SDK view classes still use explicit casts on `findViewById` results, such as `(ListView)` in the unavailable-coupon fragment. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In `SMUnavailableCouponFragment.initView`, `listView` is assigned with an explicit `(ListView)` cast on `view.findViewById(...)`. The neighbouring lookups for `emptyView`, `dataView`, `refreshButton` and `qhClassicFrameLayout` are already uncast and rely on the generic `<T extends View> T findViewById` signature, which infers the type from the target field. The cast adds nothing and is probably what the redundant-cast lint is flagging. Dropping it keeps the assignment type-checked against the `listView` field's declared type. At runtime it still throws `ClassCastException` if the layout's `list_view` is not a list, because the unchecked generic return is cast at the assignment.

The same cleanup applies across the coupon adapters, the available-coupon fragment, the progress dialog, the empty view and the real-name verification screens. Other call sites may remain and still need a sweep. Nothing here needs a new test, since behaviour is unchanged. A compile plus a quick open of the coupon screens confirms it.